Editing a property on an existing Device object and then calling updateDevice writes the original values back, not the edited ones. Changes made after construction never reach the device table. Updating a device should save whatever its properties hold at the moment of the update.

Right now the init block calls the setters (setDevice_Id, setDevice_Code, setDevice_Name and the rest) to copy the constructor properties into the column map `value`. Nothing refills that map later. The properties are vars, so a caller can reassign deviceName or any other field, but updateDevice still passes the stale map to database.update. The class comment even states this limit. I'll move the setter calls out of init into a private putValues, keep calling it from init, and call it again at the top of updateDevice so the map matches the properties before the write. Redesigning the setters or the properties themselves would touch far more code.

insertDevice has the same staleness. I'm leaving it alone for now, but it probably deserves a look. The class comment needs rewording too.

A test should build a Device, change a property, call updateDevice, then read the row back and check that the new value was written. It should also confirm the return value still counts the rows changed.